The focus-click subscriber for sentence date records still takes its disposable bag as the opaque `t00` type, while the rest of the discovery code is moving to RxJava's standard container. Its constructor should accept that standard type, so that callers passing the new bag compile and the intent is readable.

Right now `SentenceDateFocusClickSubscriber` imports `androidx.core.util.t00` and declares its constructor's `disposableBag` parameter with that type. The name says nothing about what the object is. Its sibling classes are switching to `io.reactivex.disposables.CompositeDisposable`: `SentenceFocusClickSubscriber`, `SentenceDateFocusResultSubscriber`, and the `ApiErrorHandler.NullableViewObserver` subclasses that hand the bag to `super`. Once they switch, a caller holding a `CompositeDisposable` can no longer hand it to a constructor that still expects `t00`. So this class has to change its import and its parameter type to match. Elsewhere in the same work, `OooO00o` calls become `add`.

I am keeping the change to the type alone rather than wrapping or adapting the old type, because the rest of the project uses `CompositeDisposable` directly. Whatever this class does with the bag internally, for example passing it on to `SentenceDateFocusResultSubscriber` or calling `add`, still needs a look so it compiles against the new type. The callers that build this subscriber from the date-record item also need a look, to confirm they now pass a `CompositeDisposable`. A test should check that disposing the bag cancels the focus request's subscription.